The workout view models have some behaviours with no tests, and a regression in any of them would go unnoticed. These need covering:

- Removing one exercise from a freshly created, unsaved two-exercise superset should leave the other exercise standing alone as a plain exercise.
- Deleting an item and adding a new block in quick succession in a seen workout should keep both edits, on screen and in the saved copy.
- A screen watching an exercise should see its state change from pending to completed.
- Failing to save to my workouts with an empty name should report a save error.

All of this work goes into the view-model test class. The four scenarios belong next to the existing tests for the same view models: `CreateNewWorkoutViewModel`, `SeeWorkoutViewModel`, `DetailExerciseEditableViewModel` and the save-to-my-workouts flow. I won't claim the production code handles each case until the new tests have run. If one fails, the fix belongs in the view model, not in the test.

For the superset case, I build the superset through the real path rather than by hand. I create a `CreateNewWorkoutViewModel`, add the compound exercises from the bank, and run `processMultipleActionsCoroutine` with `WorkoutAction.CREATE_SUPER_SERIES` over all items and the "Superset %d" name pattern. I then take the single resulting `WorkoutSuperSerieItem` and assert its `id` is null. This matters because the case I care about is a superset that was never persisted. Any lookup by id in the delete path would miss it. Running `DeleteExerciseSuperSerieAction` on its first exercise should leave exactly one item, named "Bench press", whose type is `WorkoutItemType.EXERCISE`. Checking only the name would pass even if the item were still a superset holding one exercise. That degenerate superset is the edge case worth pinning.

The seen-workout case is about two edits overlapping. I call `deleteItem` with the order of the "Bench press" exercise and then `createBlock("Core")` straight away, without waiting in between. The test then waits, via the `until` helper, for the ui state to match. The expected list is the original names minus "Bench press", with "Core" appended. If each edit works on a snapshot taken before the other finishes, the later write can drop the earlier one. Both edits must also be in what `WorkoutSaveableManager(context).getWorkoutAndFilled()` returns, not just on screen. Block items carry a `name` and exercise items a `title`, so a small local helper maps `WorkoutItem` to whichever applies.

For the exercise state, I don't want to read `uiStateFlow.value` after the fact. That would hide the real risk. A `StateFlow` skips values equal to the current one, so a state mutated in place could never reach a collector. Instead I launch a collector on `Dispatchers.Unconfined` inside `runBlocking` and record each emitted `exercise?.state`. I then call `updateExerciseState(StateExercise.COMPLETED, null)` with a callback that flips a flag, wait for the flag, and cancel the collector. Asserting the exact sequence of PENDING then COMPLETED catches both a missing emission and a spurious extra one. It also needs `launch` and `Dispatchers` imported.

The save test already checks that an empty name does not set `onSavedWorktoutConfirm`, and that no record is a member template. I add an assertion that `uiState.value.saveError` is true, so the failure is reported to the user rather than silently swallowed.

No production signatures change, only imports. The test class needs `WorkoutItem`, `WorkoutItemType`, `DeleteExerciseSuperSerieAction` and `processMultipleActionsCoroutine`. The existing `session`, `repository`, `useCase`, `context` and `assignedWorkout()` fixtures serve as they are.